HomePagerAdapter can't be used to build the home screen's tabbed pager. Its only constructor is protected and hands a null FragmentManager to its parent, so callers can't create it with a real fragment manager, page fragments and tab categories. It needs to be constructible with those.

Right now the adapter has a single protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach page fragments. The pageFragments and tabs fields are never assigned, so anything reading them would hit null. In practice the class is a stub that nothing outside it can use. I'll replace it with a public constructor that takes the FragmentManager, the list of BaseLazyFragment pages and the list of Category tabs. It passes the manager to super and stores both lists. I'm not adding setters or keeping the no-arg form, because a half-built adapter with null lists is exactly the failure I want to rule out.

The methods that read these fields, probably getItem, getCount and the tab title lookup, assume both lists line up index for index. Callers should pass lists of equal length. Whoever builds the home pager needs a look to pass the right FragmentManager, likely the child one if it's hosted in a fragment. CommonViewHolder has the same null-passing pattern and should take its itemView the same way. A test should confirm the adapter keeps the given lists and fragment manager.